The folder-name screen's input field has a one-tap clear control on its right-hand side. It should stay hidden while the field is empty, appear once text is typed, and empty the field when tapped, then hide again. No test checks any of this today, so a regression in the clear behaviour would go unnoticed. We want that whole cycle pinned down, driven by a real tap rather than a direct method call.

The set-dir-name tests currently cover saving a name and rejecting an empty one, but not the field itself. That field, `et_search`, is a `CanCleanAllEditText`, which probably shows its clear icon as the right compound drawable (index 2 of `getCompoundDrawables()`) whenever it holds text. I want a test that opens the screen the same way the other tests do. It should check that the right drawable is null at first, set "abc" and check that the drawable exists, then tap it and check that the text is "" and the drawable is null again.

I'll send a real `MotionEvent` through `dispatchTouchEvent` instead of calling a clearing method. That way the widget's own touch hit-testing is exercised, which is the part most likely to break. The tap point is x = width − paddingRight − 1, at half the height, just inside the right padding edge, and it should land within the drawable's bounds. I still need to confirm the widget's hit check accepts that point, that it acts on `ACTION_UP` alone without a preceding `ACTION_DOWN`, and that the view has a non-zero width once the activity is set up, because a zero width would put the tap at a negative x. If it doesn't, the test needs to force a layout first. Only test code changes; the widget stays as it is unless the test exposes a fault.